Converting dp to pixels is done in several different ways across the app: a keyboard-package helper that needs a Context, inline density arithmetic, and so on. In the live room fragment, the message list height depends on the keyboard helper and on getActivity(). We want one shared conversion used everywhere so results stay consistent and callers don't need a Context. The live room fragment also loads a gift-out animation it never uses, which should go.

Right now LiveRoomFragment.setMessageListHeight sets the list's layout height with DimenUtil.dpToPx(getActivity(), dp), a helper that lives under the live keyboard package. Other classes do their own thing. The rounded-corner transformation multiplies by the system display density, and the flow tag layout multiplies by the context's density. I want every caller going through a single dpToPx in the util package, DisplayUtils, which takes only the dp value. That keeps rounding in one place, and the fragment no longer passes getActivity(), which can be null if the fragment is detached when the height is set. I prefer this to keeping DimenUtil and pointing the other callers at it, because a keyboard package is the wrong home for a general display helper, and its Context parameter is the thing I'm trying to drop.

While I'm in the fragment, I'm removing giftOutAnim and the loadAnimation call for R.anim.gift_out in onCreateView. Nothing in the class appears to start that animation, so loading it only costs work. giftInAnim stays. I still need to check whether DimenUtil has any callers left before deciding whether it can go too. A test should pin down that setMessageListHeight gives the same pixel height for a given dp as it did before, and that the fragment still shows gift banners without the out animation.